The template-config check only works from the template screen's view model. The payment screen needs the same check: wait for the template config and publish the hot keywords and template types into its own LiveData, with loading state 1 on success and 2 on failure. When the config is already loaded, the shortcut path should also report plain success.

Today checkTemplate is an extension on TemplateViewModel. It suspends on a ResponseCallback with tag 9. If FileActions.businessManager already holds a config, it answers at once through resumeWithList(null). Otherwise it requests "/officetpl/TemplateCfg" with doctype "-1" through TemplateConfigCallback, which fills config and extras and then calls onSuccess(Boolean.TRUE) on the callback. On success it posts BusinessManager.current().config and extras into config and extras and emits 1 on loadState; on failure it emits 2.

I will make it an extension on PaymentViewModel instead. Config goes to successMessages, extras to errorMessages, and both states go to loadingState through postValue. The already-loaded branch should go through onSuccess(true), the same path TemplateConfigCallback uses, so both branches resume the coroutine the same way. resumeWithList(null) probably does not give a clean true. ResponseCallback's type argument can then be inferred, and the request map can be HashMap<String, String>.

postValue does not suspend and is fine from any thread. The values are still read through BusinessManager.current(), not the manager checked earlier, so I still need to confirm that FileActions.businessManager is the same instance. Callers of the old TemplateViewModel extension also need a look. A test should check the preloaded case (state 1, config posted) and a failed request (state 2, nothing else posted).